Each locale's unit-label class fills its later labels through four-at-a-time setter helpers, but every locale calls a different set of them. There are TranslationSetters and TranslationFillers for Hindi, LazyGridUtil and UnitNameSetter for Spanish, UnitLabelFiller for Indonesian, and SharedUnitNameSetters for Greek. Some of these sit in unrelated packages, including a UI grid utility. This makes the locales hard to compare and easy to get out of step. All locales should share one consistently named set of group setters from the units package, and every label should come out exactly as it does today.

In this Hindi label class the first stretch of labels is set by direct field assignment. After `usBushelPerMinute` the next run of labels goes through static helpers that take the state plus four String labels. Those helpers come from two places. `TranslationSetters` is imported from `app.unitlabels`. `TranslationFillers` has no import, so it resolves inside `app.units3`. Their names, such as `setFromUkBushelPerMinute` and `setFromCurie`, describe the first unit a group touches. The other locale files do the same job with their own helper families. Spanish and Indonesian reach into `app.compose.lazy.LazyGridUtil`, and Greek uses `unitnames.SharedUnitNameSetters`. So the same field groups are written by several parallel helper sets, and some of those live in packages that have nothing to do with unit labels.

I want every locale to call one shared set of group setters, living in `app.units3`, with names that describe the group. Examples are `setBushelPerMinuteUnits`, `setCubicInchPerHourUnits`, `setLowerFrequencyUnits`/`setHigherFrequencyUnits` and `setRadiationDoseUnits`. That lets the import of `TranslationSetters` go away here. The Spanish, Indonesian and Greek files drop their `LazyGridUtil` and `SharedUnitNameSetters` imports in the same sweep and move their declared state type from `CalculatorState` to `UnitTranslation`.

One alternative the code suggests is to replace the group calls with direct field assignments, as the top of the block already does. The comments keep warning that these calls are positional and all-String, so a swap compiles silently. Direct assignment would remove that risk, but it multiplies lines across every locale and means rewriting each group's field mapping by hand. Another alternative is to leave the per-locale helpers alone and only tidy imports. That keeps the divergence the task is about. Consolidating onto one shared set is the smallest step that makes the locales line up.

The main hazard is that the new setters must write exactly the same four fields, in the same parameter order, as each helper they replace. The arguments stay untouched. Several groups do not match their section headings. Frequency is split across two calls that must stay together. The radian-per-minute group ends with a magnetism label, "गिल्बर्ट/मीटर". The decay-rate group starts with "मेगाटेस्ला", and the dose group starts with "क्यूरी". A descriptive name like `setDecayRateUnits` must not tempt anyone into remapping its first slot. Groups with repeated strings hide ordering mistakes: the three "टन/…" slots, the paired "बुशेल/घंटा" and "गैलन/दिन", and the Spanish and Indonesian equivalents. I keep existing strings such as "Millitesla" and "हेटर्स" as they are, since changing label text is out of scope.

Beyond this file, the remaining locales need the same replacement. The old helper classes then probably have no callers left, which I still need to confirm before removing them. The comment here about calls being split between `TranslationSetters` and `TranslationFillers` also describes the old arrangement and deserves a look.

A test should pin the outcome rather than the calls. For each locale, it should capture every label field after class initialisation and compare it with the values produced before this work. The check needs to cover specifically the fields written by the grouped setters, including the carry-over slots and the duplicated-value groups. A per-setter test that passes four distinct strings and asserts which field receives each one would catch any parameter-order slip that the real labels would hide.